The project screens code has fallen out of step with the shared UI layer and the document model. Several helpers it relies on now live in other packages or go by other names: font weights, the solid accent brush, the rectangle shape, the measure policy and corner shapes, plus the section card and outlined-field entry points. The document record's code, actual-date, validity flag and valid-until fields were renamed too. The screens should build against the current APIs again and look and behave exactly as they do now, with document summaries unchanged.

This file draws the project screens: the project tasks section card, the hint-style outlined text field, the one-line document summaries, the filter chips and the clickable rounded rows. It uses old names throughout. It imports FontWeights from app.ui.fonts, JBrush, Shapes and MeasurePolicy from app.ui.graphics and app.ui.layout, and CornerShapes from app.ui.shapes. In two places it also writes shapes.CornerShapes in full instead of using the import. It calls ActionRow.card and OutlinedTextField.textField, and it reads d.code, d.actualDate, d.hasValidity and d.validUntil on the document. Those definitions have moved or been renamed elsewhere, so this file no longer matches them. Sibling files in the same sweep already import FontWeights from app.typography, so this is one more caller to bring across.

I could leave forwarding aliases in the old packages so this file keeps compiling. I'd rather change the callers. Aliases would keep two names alive for the same thing, and other callers are already using the new locations. So the imports become app.typography.FontWeights, app.graphics.SolidBrush, app.graphics.ShapeDefaults and measure.MeasurePolicy. CornerShapes now comes from a package named just D. That name is unclear to me, but it is where the class lives now. The two full shapes.CornerShapes.rounded(8) references become plain CornerShapes.rounded(8) through the single import, so every use of corner shapes in the file goes through the same class.

The call sites keep their argument lists. ActionRow.sectionCard takes the same colour, title, subtitle, the two nulls, the remembered section lambda and the same 196656 and 24 masks. OutlinedTextField.basicField keeps its long positional list. Inside it, only the brush changes, from new JBrush(StatusColors.accent) to new SolidBrush(StatusColors.accent). I still need to confirm that the renamed entry points accept the parameters in the same order. The changed-flag integers depend on parameter positions, and a shift there would not show up as a type error.

For the document summary, only the field names change: documentId, factDate, hasExpiry and validTo. The logic stays the same. The order is still code, plan, fact, validity, then comment. Blank values still add nothing, and plan and fact still get their "план " and "факт " prefixes in front of dates formatted by DateFormats.toDisplayDate. When expiry is tracked but validTo is blank, the placeholder text still stands in for the date. The subtitle counts still come from project.active and project.done rather than from the list sizes, as the nearby comment notes. The chip background still clips to an 8-radius rounded corner shape and fills with StatusColors.surface in ShapeDefaults.rectangle. Only the selected chip gets the accent border.

Beyond this file, other callers of the old names probably need the same treatment. I should search for any remaining imports from app.ui.graphics, app.ui.shapes and app.ui.fonts, and for any full shapes.CornerShapes references. The document entity's consumers elsewhere also need the renamed fields. Any serialization or database mapping tied to the old field names needs a look too, so stored documents still load into documentId, factDate, hasExpiry and validTo.

A test should pin down the document summary. It should cover a document with every field set, and one with blank or null code and dates. It should also cover hasExpiry true with a blank validTo, which must give the placeholder, and hasExpiry false, which must add no validity part. In every case the parts should be joined with " · " in the same order as before. A UI check on the project tasks card should confirm that the subtitle still reads from the project's active and done counts.